The song row binding has field names that do not match the views they hold. The field called `playImage` is actually the settings icon (`R.id.silr_setting_img`). The playing-indicator and status-icon views also sit under misleading names. Because of this, the song list adapter reads as if it shows, hides and wires clicks on a play button, when it is really handling the settings icon. The fields should be named after the views they really are, so the adapter code says what it does. Runtime behaviour must stay exactly the same.

In the list branch of the song adapter's bind logic, I take `listViewHolder.viewType`. When `viewType == 0 || viewType - 1 != 0`, I set the binding's `playImage` to visibility 8. Otherwise, meaning only when it is 1, I set it to 0. I then attach `AlbumItemClickListener` with code 1 to that same view, and with code 0 to `songLayout`, using the position captured at bind time. The binding implementation says this field holds slot 9, the `R.id.silr_setting_img` view. So every mention of "playImage" here, in the holder's doc comment and in the inline comments, describes the wrong view.

I could just leave a comment explaining the mismatch. That keeps a trap for the next reader, though, so I am renaming the field to `settingImage` in the binding. In the same pass, the view bound through `setPlayingIndicator` with `R.raw.bar` becomes `waveImage`. The status-icon view, formerly `menuImage`, becomes `favoriteImage`. In the adapter, I only swap the field references and update the comments. The visibility condition, the click codes and the captured position stay as they are.

The binding class fields, its constructor parameters and assignments, and the implementation's `setTag` and binding-adapter calls all have to move together. The riskiest part is that `favoriteImage` now names a different view than before. Any other caller of `favoriteImage` or `menuImage` probably needs a look, so that it does not silently end up targeting the wrong view. A test should check three things. First, the settings icon is visible only when the adapter type is 1 and gone otherwise. Second, tapping it reports code 1 with the bound position. Third, tapping the row body reports code 0.